The landscape comic reader activity has accumulated clutter that makes it harder to read and maintain. It calls getResources() repeatedly and throws the result away. It wraps expressions in redundant parentheses and String.valueOf calls, casts values that are returned straight away, and uses throwaway temporaries. Its list adapter's getView copies a holder into a second variable and guards it with a null check that can never fail. I want this tidied up with no visible change to the reader: page labels, recommendation rows, chapter loading and tap handling should behave exactly as they do now. The portrait reader and the chapter grid adapter need the same treatment.

Reading through the landscape reader, most of the noise does nothing at runtime. When the default recommendation list is built, and again when server data is turned into recommendation rows, a bare getResources() call sits between entries. Each call's return value is ignored, and nothing in the surrounding lines uses a Resources object. These calls are dead statements, and I can delete them without touching the RecommendationListBean fields that follow. The PortraitReadComicActivity setup has the same pattern, so I'll clear it there too.

The two page-label builders end by appending String.valueOf(page + "/" + getChapterImageCount(pageIndex)). The argument is already a String from concatenation and is never null, so String.valueOf returns it unchanged. Appending the concatenation directly gives identical text. The executor calls pass (getPageIndex() + 1) with extra parentheses. Those go, and the int is boxed for the varargs the same way as before. In onSingleTapConfirmed, i is set to 0 and then immediately reassigned. I'll declare it with the ternary on mTop's visibility. mTop and mBelow still get the same value.

The two chapter-loading methods cast the result of getContentImageListByContent_id to ArrayList<ContentImageBean>, store it in mList and return it. I'd rather return the call directly. First I need to confirm that the DBManager method's declared return type can be assigned to the enclosing method's return type. If it's declared as a plain List while the method promises ArrayList, the cast is doing real work and can't simply go. The portrait reader has the same cast, so the same check covers both files. A wider alternative would be to change the enclosing return types to List. That spreads into callers, and it isn't the point of a cleanup.

The adapter's getView is the biggest piece. It inflates a fresh view every time, fills a ViewHolder called tempHolder, copies it into a final holder, and wraps the whole body in if (holder != null). The holder was created with new a few lines earlier, so the condition is always true. Filling holder directly and dropping the guard, along with its closing brace before return view, keeps the logic identical and removes a nesting level. One thing to check is that holder is captured by the anonymous listeners further down. If it is, the project's Java language level has to accept effectively-final captures, or I keep the final modifier on the declaration. PlayerChapterAdapter has a similar tempHolder/viewHolder split. There I'll rename to a single viewHolder and drop the extra alias. I'll leave its null check alone, because that holder comes from getTag on recycled views. The doubled parentheses in its isNetworkAvailable calls can go as well.

In the portrait reader's getMenuInfo, a local s starts as "" and is returned from the catch blocks and at the end. Returning "" and the built string directly reads more clearly and behaves the same.

Nothing here should change behaviour, so verification is mainly about sameness. The page label should still read "page/count" after the chapter text. The recommendation row should still show the three local drawables with their packnames and urls. Loading the next chapter should still go through the thread-pool executor on HONEYCOMB and later. A single tap should still toggle both bars together. The chapter grid should still mark the last-watched episode. A clean compile is the main check for the removed casts and for the holder capture.